In AntiAddictDialog, the turnToIntent parameter is called mType, which reads like a member field, while HfBaseActivity's turnToIntent names the same argument appbgcolor. Both describe the "type" extra passed to YmUserinfoActivity. The parameter should be named so readers don't mistake it for a field or a colour. Behaviour must not change.

In AntiAddictDialog, turnToIntent(String warnurl, String mType) returns early if warnurl is empty. Otherwise it builds an Intent with NEW_TASK and SINGLE_TOP, puts warnurl under "url" and mType under "type", targets YmUserinfoActivity and starts it through mContext. The m prefix is used here for fields such as mContext, so on a parameter it misleads anyone scanning the method. I'm renaming it to type, matching the extra key it feeds and the same rename in HfBaseActivity.turnToIntent. That keeps the two entry points into YmUserinfoActivity consistent.

I'm not touching warnurl or the method signature's shape, because callers pass arguments by position and a parameter name has no effect on them. Only the one use inside the method needs updating. The "type" key, the flags and the target class stay as they are. No new test is needed. The existing flow should still deliver the same url and type extras, and an empty warnurl should still start nothing.